Switching a todo list between list and grid layout and binding it again leaves the old rows in place, so rows of both kinds appear together. After each bind, the view should contain only rows of the current layout, in the right order.

Rows are reused by index. When the child at an index is missing, a row of the current type (GridSimpleTodoView or SimpleTodoView) is created and appended. A child of the other type is probably treated as missing too, since it does not match the expected type. That appends a new row but leaves the stale one where it was. After a mode switch the old rows keep their indexes, every new row lands after them, and each later bind runs into the same mismatch again.

I clear all children in the list-binding method before the loop whenever the first child's type does not match isGridView. Then the new rows take indexes from zero and reuse works normally from then on. Checking only getChildAt(0) is enough because every bind in one mode yields rows of a single type. The childCount > 0 guard covers an empty view. I could replace mismatched children one index at a time, but a full clear is simpler. A mode switch means every row is the wrong type anyway. A test should bind in list mode, then in grid mode, and assert that every child is a GridSimpleTodoView. It should also check that the number of rows follows maxItem.